The generated Epoxy model classes (DeviceUserModel and its siblings) have misleading parameter names in their overrides. addTo takes an EpoxyController called boundHelper or holder. handlePreBind names its EpoxyViewHolder controller or epoxyController and calls the position attr. unbind's holder is named object. Readers get confused about what each argument is. Each parameter should carry a name that matches its type and role, with behaviour unchanged.

In DeviceUserModel, addTo(EpoxyController boundHelper) passes boundHelper on to super.addTo and addWithDebugValidation. handlePreBind(EpoxyViewHolder controller, holder, int attr) forwards attr as the position into validateStateHasNotChangedSinceAdded. unbind(object) hands the holder to super and to onUnboundListener. The names don't just fail to help, they point the wrong way: an EpoxyViewHolder called "controller" invites someone to treat it as the EpoxyController. The sibling models have the same mix. LineModel, SuggestionModel and RouteStepModel use boundHelper, controller, attr and object. DeviceIconModel, DeviceModel and DeviceDetailModel use holder for the controller and epoxyController for the view holder.

I'm settling on one vocabulary across all of them: controller, viewHolder, holder, position. I'm not adding any comments or helpers. Java parameter names don't affect overriding or callers, so this is purely source-level. The only care needed is to update every use inside each body, including the listener call and the validation call, so nothing still refers to an old name. Since behaviour doesn't change, the existing tests should pass as they are, and compiling is the real check. If these classes come from a generator, its templates probably need the same names or the old ones will come back.